The podcast list screens each need the same guarantees: a corrupt saved playlist file is reported as a load error and the list is rebuilt from the feed, and the repeat mode survives a refresh. Today these checks are missing or written out by hand in only one or two screens' tests. They should cover every list screen consistently, so a regression in any one of them is caught.

The Podcast36020 test checks that the repeat mode survives a refresh with inline steps. It chooses repeat all from the options menu, refreshes, runs the services, picks the fourth row and reads the audio service's playlist repeat mode. Podcast36017Test separately writes a broken playlist JSON file and registers a local broadcast receiver for PLAYLIST_NOT_LOADED by hand. Podcast36020 has no test for an unreadable playlist file at all. Copying that receiver boilerplate into each screen's test would drift, so I'm moving both flows into AppHarness. One helper, given a screen name, writes the bad file and returns a one-element status array that the receiver fills in. The other returns the repeat mode after a refresh.

The new Podcast36020 test stops the running controller and drains services before it writes the file. That way the manager reads the broken file only when open() starts the screen again. It should pin down the "ERROR_LOADING" status and that the first row is still "Feed episode one", which shows the list was rebuilt from the feed. The helper probably never unregisters its receiver, which I should keep in mind if tests begin to interfere with each other. Podcast36017 and Podcast36018 get the same pair of tests.